The toggle listener and the view models around it launch their coroutines through an opaquely named helper, e1_2.a, to get the view model's scope. Readers cannot tell that this is the standard viewModelScope. Call sites should use the recognizable ViewModelKt.getViewModelScope accessor so the code is readable and matches the lifecycle library's public API.

In NotificationToggleListener, both branches of the switch get NotificationsFragmentViewModel from the owner fragment's lazy viewModel. Each then hands a new job to i_2.X. One branch passes a SetNotificationsEnabledJob and the other a NotificationsRefresher, both scoped via e1_2.a(viewModel). That helper probably returns the view model's coroutine scope, but its name says nothing. I'll replace it with ViewModelKt.getViewModelScope(viewModel), the public Kotlin extension as seen from Java. The launch arguments stay the same: null context, 0 start mode, the job, and mask 3. Only the scope expression is renamed.

The same swap has to happen in every view model and listener that calls e1_2.a, including their imports. Related renames go along with it: d0_2 becomes Fragment and collections.EmptyList becomes kotlin.collections.EmptyList. I am deliberately not touching the existing behaviour where rapid toggles start several concurrent jobs. A test should check that toggling still launches the matching job in the view model's scope, and that the job is cancelled when the view model is cleared.